The launcher starts the forked OSGi framework on the current JVM, but on Java 17 the SBM connector's SOAP client fails there, because it sets HTTP methods by reflection into java.net. The launched platform should run that connector without failing on Java 17.

The Launcher builds a command line from the running JVM's java.home. It passes -Dosgi.noShutdown=false, -jar with the framework jar, -configuration, -data pointing at a workspace folder, and -consoleLog. It then appends the caller's args. On Java 17 the java.base module no longer opens java.net to reflective access by default. CXF 2.7, which the SBM connector uses as its SOAP client, reflects into that package to set HTTP methods, so it breaks inside the launched platform.

The narrowest fix is a JVM option, --add-opens=java.base/java.net=ALL-UNNAMED, placed before -jar so the JVM takes it rather than the framework. Changing or upgrading CXF would be far more work. I also want a short comment saying why the flag is there. One thing still needs a look: ALL-UNNAMED assumes the bundle classes sit in the unnamed module, which is probably true for OSGi class loaders. A test should drive an SBM SOAP call through the launched platform on Java 17 and check that no reflective-access error occurs.